The shared Robolectric test setup cannot get tests through the real sign-in flow. On the test device ANDROID_ID is unset, and the app's own package carries no signature, but the app reads both during start-up and login. Start, login and account tests need an emulated device that looks like a real phone. They also need a simple way to sign in the way a user does, from the splash screen through to the main screen.

The base test class's setup already grants the camera and storage permissions and marks the Custom Tabs service as unbindable, because there is no browser in Robolectric. It does nothing about the device id or the package signature. The app uses Settings.Secure.ANDROID_ID as its device id, and LoginActivity logs the signing hash of its package. In Robolectric both are missing: the id is unset and PackageInfo.signatures is null. Login screens therefore hit a null or empty value where a phone always has one. I will set ANDROID_ID to a fixed string through the content resolver. I will also give the package a placeholder signature through the shadow package manager's mutable PackageInfo. I could stub each caller or catch the failure in the app, but faking the platform values keeps the production code untouched and covers every screen that reads them. I fill in the signature only when it is null, so any test that sets its own is left alone.

Many account tests need to start signed in. I will add a helper that launches SplashScreenActivity, types the e-mail on the look-up screen and taps btn_request. It then types the password into edtPass on LoginActivity, taps btnLogin, and returns the next activity, which should be MainActivity. Tests can then check that the session id is stored and that they land on MainActivity.